Decoding a long BCD byte sequence into an int in BcdIntCodec can silently overflow and return a wrong, possibly negative, number. Values that do not fit in an int should be rejected with an OutputTooLargeException instead of producing garbage, so callers can trust the result.

The decoder accumulates digits two at a time. For each byte it takes the high and low nibbles as left and right and computes total = a_2.d(left, 10, total * 100, right). From the arguments, this probably works out to total * 100 + left * 10 + right, although the helper's name is unclear and I should confirm that. The odd-length path ends with total * 10 + left for the trailing high nibble. None of these steps checks the int range, so a long enough input wraps around. The fix is to check before each multiply. In the two byte loops, total must not exceed (Integer.MAX_VALUE - left * 10 - right) / 100. Before the final step, total must not exceed (Integer.MAX_VALUE - left) / 10. Checking first avoids depending on wrapped values and does not need long arithmetic.

Nibbles are masked to at most 15, and the invalid-digit check comes first on at least one path. Either way the subtraction stays positive, so the bound is well defined. The integer division rounds down, which is correct for a strict "greater than" test. Tests should pin down that 2147483647 encoded as BCD still decodes exactly, that 2147483648 throws, and that an odd-length case that overflows only on the final nibble also throws. Each decode path needs its own case.